The text and path helpers mishandle several ordinary inputs. Plain-text export should keep "<b>Table</b> tennis" as "Table tennis". The R text file should still number or bullet list items when the closing list tags are missing. The plain text file should turn &nbsp; into a space. Relative links should work for pages nested more than ten folders deep. Exports and links from real pages depend on these cases.

The relative-path helper keeps its segment arrays in fields between calls and clears them with a loop capped at ten. A path with more folder levels than that would probably run past the arrays. I plan to size the arrays from the longer of the two path strings, since a path cannot have more levels than characters, and to clear whatever length they have. When the second file is null the method should return null straight away instead of carrying on. The deleteTags and deleteEntities fixes are in the builder classes, and I still need to check there exactly why a bold word starting with "T" loses text and why unclosed lists come out wrong.

This test class is where those outcomes get pinned. For both the N and T builders, "<b>Table</b> tennis" must give "Table tennis". For the R builder, "<ol><li>eins<li>zwei" must give the numbered tab-indented lines with their surrounding carriage returns, and "<ul><li>eins" must give the dash item. The makeTextfile builder must turn "a&nbsp;b" into "a b". For paths, a file in folder 12 under eleven nested folders must resolve to "../y.png" for a file one level up. That case fails the old ten-slot limit, and the existing null-argument assertion still has to pass.